On the platform points list screen, dividers between rows look wrong because they are set up for a horizontal list, but the list is vertical. When a load-more request fails, the list stays stuck in its loading state and the page counter has already moved ahead, so the next attempt skips a page. Loading more with empty data can also crash. The screen should recover cleanly from these cases.

Right now the RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with LinearLayoutManager.HORIZONTAL. That draws vertical separators between columns that don't exist instead of lines between rows, so the orientation should be VERTICAL to match the layout manager. In the load-more branch of the response handler, model.getData().getList().size() is dereferenced without checking getData(). A response with no data probably throws there, so I'm adding a null check on getData() before reading the list. The refresh branch calls mAdapter.update(model.getData().getList()) the same way, and I'm leaving that alone for now.

The bigger issue is onError, which only shows a Toast. The request was probably started after count was incremented for load-more, so a failure leaves the page number one ahead. Nothing calls complete() either, so the refresh or load-more spinner never stops. In onError I'll decrement count when isLoadMore is true and then call complete(). Rolling back here is simpler than moving the increment to the success path, since other call sites may depend on where count changes. It still needs a check that complete() resets both the refresh and load-more indicators. A test should fail a load-more request, confirm that count returns to its previous value and the spinner stops, and then confirm that a retry asks for the same page.